Building the signed JSON body for API calls is inconsistent across the app. Call sites use several different helpers for the same "env_type = Prod" starting object, and some get the API client and timestamp through differently named entry points. The withdraw-request path in the response dispatcher is one of them. We want every request site to go through one shared parameter builder and one client accessor, so the code is easier to maintain and to change in one place.

In the dispatcher's withdraw branch, the request body starts from RequestFactory.create("env_type", "Prod"). It is then filled with app_key, unique_token and request_amount, signed with a timestamp from TimeUtils.timestamp(1000L), and sent through ApiClient.get(...).service.withdrawRequest. Other call sites do the same job with ParamsFactory.of, NetworkUtils.paramsOf or NetworkUtils.newParams. ResultCallback calls ApiClient.getInstance, which suggests that accessor is the one we keep. I'm settling on NetworkUtils.createParams and ApiClient.getInstance everywhere. Adding more aliases would only keep the mess going.

In this file I swap the RequestFactory import for app.ui.NetworkUtils and change the two calls. The params keys, the signing order and the callback code 21 stay as they are. The same swap is needed in ChatActivity, TicketDialog, MenuClickListener, the MPIN handler and the others. ResultCallback also moves from TimeUtils.now to TimeUtils.timestamp. I still need to check that createParams builds the same JsonObject the old factories did, and that no remaining caller uses the old helpers before I delete them. A test should assert that the withdraw body still holds env_type "Prod" plus the three added fields, and that it is signed over exactly that string.